The ad loader's install-tracking helper is named as if it answers "is this the first run?", but it returns false on the first call and true afterwards. Call sites like `if (!isFirstRun())` therefore read backwards. The request URL variables in the count-reporting methods are also named as if they fetch ads. These names should describe what the values mean, so the download-count logic reads correctly and is not misread or "fixed" wrongly. Behaviour must stay exactly the same.

Today `isFirstRun()` in AdsLoader reads the boolean stored under `installPrefKey` in the package-named SharedPreferences, defaulting to false. If it is false, it writes true. It then returns the value it read. So the result means "the install has already been recorded", which is the opposite of what the name says. `loadAds()` calls `sendDownloadCount()` only when the method returns false. The logic is right, but the code reads as "send the download count when it is not the first run". The local variable, also called `isFirstRun`, carries the same wrong meaning. In `sendDownloadCount()` and the click-count method, the URL variable is `getAdUrl`, although these requests post to updatedownloadcount.php and updatecount.php.

I'll rename the method to `isInstallReported()` and its local variable to `installReported`, and rename the URL variables to `countUrl`. I'm not flipping the return value to fit the old name. That would mean changing the condition in `loadAds()` too, which risks a logic change in what should be a pure rename. The existing doc comments already describe the true/false behaviour, so they stay accurate. The preference key and the write order stay as they are, so existing installs keep their stored flag.

TrendingAppActivity has a near-identical copy of this code, so it gets the same renames to keep the two consistent. Any other callers of `isFirstRun` in the project still need a search. A test should pin down that on a fresh preference store the first `loadAds()` sends the download count and sets the flag, later calls do not send it again, and ads are fetched every time.